Several preview tests in the document editor suites each repeat the same three steps to get the HTML shown on the preview screen. They find the WebView in the activity's view tree, wrap it in a Robolectric shadow, and spin until data has been loaded. The same lines appear twice in the invoice job tests and once in the estimate job tests, along with the imports they need. I'd like one shared way to read the loaded preview HTML, so each test states what it checks and not how to dig the HTML out of the WebView.

Right now `InvoiceJobTest` has the WebView lookup twice: once after editing INV-1004, and once in the WEB-1 currency check. `EstimateJobTest` has it once. Each copy calls `find` on the preview activity's `window.decorView` for the first `WebView`, takes `shadowOf` it, and runs `AppHost.runUntil` until `lastLoadDataWithBaseURL` is non-null. It then reads `.data`. The WEB-1 test also reads `web.lastLoadDataWithBaseURL.data` twice inside the `assertTrue`, which makes it noisy. Every one of these test files has to import `WebView`, `find` and `shadowOf` just for this.

The helper should live next to `find` in the shared test utilities. That file already holds view-tree helpers like `find`, so the new function sits with the things it uses and only that file needs the `WebView` import. I'll name it `previewHtml`. It takes the preview `Activity`, waits until the load has happened, and returns the HTML string. I considered having it also take the expected fragments and assert on them. I'm leaving that out because the tests assert differently. One checks a list of fragments with `all`, the others check a single substring. Returning the string keeps the helper simple, and the callers still pass `html` as the failure message.

The behaviour must stay exactly as it is. That means the same cast (it throws if no WebView is found), the same wait condition, and returning `.data` from the last load. If the preview ever reloads, this still returns whatever the last load was at the moment the wait ends, which matches today's code. The wait lives inside the helper, so callers can't accidentally read the HTML before the load.

After the change the test files drop their `WebView`, `find` and `shadowOf` imports and import `previewHtml` instead. The `AppHost` import stays in both files, probably because other code in them still uses it. That still needs a check so the build doesn't warn about an unused import. Nothing new needs testing. The existing assertions on "Bill to: Nordic Build Oy", the INV-1004 fragments and "125.50 SEK" passing is what shows the refactor kept behaviour.